Across the app, API-level checks and @TargetApi annotations use raw integers such as 16, 19 or 33. A reader cannot tell at a glance which Android release each number means, and typos are easy to make. These should read as named Android versions, with no change in behaviour.

In ReadNoteAdapter, the click listener on expandText carries @TargetApi(16). The onClick toggles between the collapsed text and the expanded state, which is marked by maxLines of exactly 1000. The bare 16 says nothing about which release it means. The same habit shows up elsewhere. Activities compare Build.VERSION.SDK_INT against 19 before they add FLAG_TRANSLUCENT_STATUS. The media helpers annotate with 14. MessageActivity checks 33 before it calls registerReceiver with RECEIVER_NOT_EXPORTED. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14, TIRAMISU for 33. These are compile-time constants with the same values, so the bytecode and the runtime gating stay the same.

Here the annotation now refers to Build, so the file needs an android.os.Build import. That import probably has to be checked in any other file that gains a constant. I'm keeping annotations and version checks as they are and not swapping in a compat helper, because the goal is readability, not a change in logic. Lint should report the same minimum-API results as before, and that is the thing to confirm. No behavioural test is needed.